Several search-highlighting adapters and list items each carry their own identical private helper for case-insensitive substring search. This one, the quick-search child item, is one of them. The duplicated copies should become one shared helper that all of them use. Highlighting must keep working exactly as it does now, including overlapping matches such as "aa" in "aaa".

Right now this item's highlight method calls a private static indexOfIgnoreCase. It walks from the given start index up to text.length() minus keyword.length(), inclusive. At each position it uses regionMatches with ignoreCase true and returns the first match, or -1 if there is none. The highlight loop colours each match, then resumes at lastSearchPos + 1, so overlapping matches each get a span. The same helper, differing at most in a parameter name, sits in RestaurantListAdapter, RestaurantAdapter, AdvancedSearchFilterAdapter and two AddressItem classes. That is pure duplication. Nothing is wrong with the logic; it just lives in too many places.

I'll move it to a shared StringUtils.indexOfIgnoreCase and call it from each site, deleting the private copies. Some files need an import of unnamed.StringUtils. Whether this one already resolves StringUtils still needs a look. The shared version has to keep the same contract: it returns -1 when nothing is left, it matches ignoring case, and the loop bound stays inclusive. The callers depend on -1, either through `>= 0` checks or through `found + 1 <= 0`. A test should pin down that "aa" in "aaa" gives 0 and then 1, that an empty result is -1, that mixed case matches, and that a match at the very end of the text is found.